The code sender no longer fits the reworked code-request flow helpers. Requesting an SMS code for a number change, a social-login phone check, or the ordinary default case is built around the old shape of the confirm-phone, phone-auth and send-code helpers, which have changed how they are constructed and run. `requestCode` should keep returning a working flow for every auth type. Each type must still reach its own use case with the entered phone, so the phone screen can request codes again.

Right now `requestCode` wraps each helper instance directly in `flow(...)`. It builds a `ConfirmPhoneFlowCollector`, a `PhoneAuthFlow` or a `SendCodeFlowCollector` and hands it over as the flow builder's block. That only works while each helper is itself shaped like a block run on a `FlowCollector`. The helpers have probably been reshaped. Confirm-phone is now a plain `confirmPhoneFlowCollector` function that runs against the collector it is called on. `PhoneAuthFlow` yields a `Flow` of its own when invoked. `SendCodeFlowCollector` now takes the use case first and the `SendCodeModel` second, and is invoked with an explicit collector. That mismatch is why this file needs work.

I am fitting each branch to its helper instead of forcing one pattern on all three. For `ChangeNumber`, I open a `flow { }` block and call `confirmPhoneFlowCollector` with the same use case and `PhoneParams(phone)`, so the block's receiver becomes the collector. For `SocialAuthorization`, I return what invoking `PhoneAuthFlow` gives back. Wrapping it in `flow { }` again would only nest one flow inside another, and the `Flow<*>` return type already accepts it. For the default branch, I build the send-code collector with the arguments in their new order and invoke it with `this` inside `flow { }`. The `SendCodeModel(phone, null)` argument stays as it was. The `else` branch still covers a null model and plain `Authorization`.

A test should pin down the routing. `ChangeNumber` must reach `authRequestChangeCodeUseCase`, `SocialAuthorization` must reach `authSendPhoneVerifySocialUseCase`, and null or any other model must reach `authRequestDefaultCodeUseCase`, each with the given phone. Collecting the returned flow should emit what the helper emits. Other callers of these helpers probably need the same adjustments, so they still need a look.